The chat input view tracks which keyboard/emoji combination it last handled using four numbered fields, showKB_state1 through showKB_state4. Nothing in those names says which one means "keyboard only", "emoji only", "neither" or "both". To learn that, a reader has to map the numbers to branches in onKBEmojiChange or rely on a comment. That makes the de-duplication logic easy to misread and easy to break when someone edits it. I'd like these fields to be self-describing, with no change at all to how the view reacts to keyboard and emoji panel changes.

Today `onKBEmojiChange` sorts the incoming `showKb`/`showEmoji` pair into four branches: keyboard without emoji, emoji without keyboard, neither, and both. Each branch is guarded by its own int field. The branch runs its side effects only when its field is 0. Those side effects are notifying `keyBordLisenter` or `emjoyStatusLisenter`, switching the input bar with `showUpInput`/`showDownInput`, swapping the emoji button background, and logging. After that the branch sets its own field to -1 and the other three to 0. The result is that repeated callbacks reporting the same state are ignored until the state actually changes, which is what the comment above the fields already says.

The problem is purely readability. `showKB_state1`..`showKB_state4` encode meaning only through their position in the if/else chain. Someone changing the reset block in one branch could easily zero the wrong field or mark the wrong one as -1. Nothing would catch that, because the numbers carry no meaning. Giving each field a name that matches its branch condition makes each reset block readable at a glance: "I'm in keyboard-only, so keyboardOnlyState is -1 and the rest are 0."

I'm choosing `keyboardOnlyState`, `emojiOnlyState`, `noneShownState` and `bothShownState`. They follow the branch order and the inline Chinese comments on each branch. A bigger restructuring is tempting, since the code itself suggests one. The four mutually exclusive flags really just remember the last handled state. They could become a single enum field, or a stored last `(showKb, showEmoji)` pair compared on entry. That would remove the whole reset block from every branch. But it changes control flow and the initial-state semantics. All four flags start at 0, so the first callback of any kind always fires, and a single "last state" would need an explicit "none yet" value to keep that. I want no behavioural risk here, so I'm keeping the structure and the 0/-1 values and only renaming.

Edge cases to keep intact: the initial all-zero state must still let the first callback through whatever combination it reports. Each branch must still set exactly one flag to -1 and the other three to 0. In particular the "both" branch never touches `bmc_layout`; it only notifies the listener, updates flags and logs, and that must stay as is. The log strings still use the "111"–"444" markers. I'll leave them alone because they're output text, not identifiers, and someone may grep logs for them.

The fields are package-private, not private. So before renaming I need to check whether anything else in the same package reads or writes `showKB_state*`. Nothing else in the project is expected to change with this, but that still needs a look. The doc comment above the fields describes the scheme generically ("its own flag to -1 and the other three to 0"), so it stays accurate without edits.

There's no behaviour change to test as such. If I add a test, it should fire `onKBEmojiChange` with the same pair twice and assert the listener or layout is hit only once. It should also alternate between two states and assert each transition fires. It should cover that the very first callback of each of the four kinds fires from the fresh state. That pins down the de-duplication contract no matter what the fields are called.